The dialog classes still put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The dialogs should drop them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In RechargeSuccessDialog.bindData, each field (closeView, amountView, confirmButton, titleView) is assigned from findViewById with a cast to ImageView, TextView or Button. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it changes only the source. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the inferred cast instead of the explicit one.

The same pattern appears across the sibling dialogs: the initViews methods in UnbindingBankCardDialog, GesturesDialog, NonsupportPaymentDialog, IsSupportBaoFuDialog, RechargeDialog, RiskAssessDialog and ForgetPasswordDialog, plus the rootView lookups in ProvinceDialog and DatePickDialog and the convertView lookup in the filtrateDialog adapter. I'll clean them all in one sweep so the code stays consistent. This depends on a compileSdk where findViewById is generic. That is probably already the case, since ProvinceDialog assigns commitButton without a cast. Because no behavior changes, a successful build plus opening each dialog once is enough to verify it.